Listeners reach preferences in inconsistent ways. The streaming-platform click listener goes through the fragment's separate prefs holder, while the playback settings listener writes straight through the presenter's repository shared preferences. The prefs holder is going away, and preferences should have a single access point on the presenter. Every listener needs to read and write the same underlying store through that access point, with no change in behaviour.

Right now StreamingPlatformClickListener reaches preferences via fragment.prefsHolder.prefs. In case 0 it sets skipStreaming to true and stores "SEARCH_VIDEO_TPP". In the fallback branch it stores "SEARCH_VIDEO_TPP" and then reads and increments "COUNT_SKIP_STREAMING_PLATFORM", where a missing key reads as 0. The playback settings listener goes a different route, writing its selected indexes through presenter.repository.sharedPreferences. Having two access paths means two objects can drift apart. Since the presenter already owns preference access, I'll point both listeners at presenter.prefs and use its preferences field wherever a raw SharedPreferences is needed.

This only works if presenter.prefs wraps the same SharedPreferences instance that prefsHolder and the repository used. Otherwise skipStreaming, the skip count and the selected player or quality values would seem to reset. I still need to check that, and I need to drop prefsHolder from the fragment and make the presenter expose prefs. The keys and values stay as they are. A test should confirm that case 0 sets skipStreaming and "SEARCH_VIDEO_TPP", that the fallback increments the count starting from 0, and that the playback listener writes each index under its usual key.